Callers of the window-insets helper pick which margins or paddings receive system bar insets by passing bare integers such as 4, 16, 20, 64 and 256. Nobody can tell which edge each number means. Call sites should state the intended edges readably, with no change in behaviour.

Today the third constructor argument of WindowInsetsListener, and the last argument of WindowInsetsListener.apply, is an int bit mask. In InsetsAppActivity the status bar view gets 64 and the navigation bar view gets 256. Elsewhere, DetailsActivity passes 4 and 16 and MusicPlayerActivity passes 20. From how they are used, 64 seems to mean top padding and 256 bottom padding, 4 top margin and 16 bottom margin, and 20 is 4 combined with 16. I should still check this against the bit tests inside WindowInsetsListener.

I will add public named constants to WindowInsetsListener whose values match those bits exactly, and use them at every call site. Combined masks like 20 become an OR of two names. I am keeping the int mask rather than switching to an enum or an EnumSet. That keeps the constructor and apply signatures as they are, so no other callers break and nothing extra is allocated.

The main risk is a constant with the wrong value, which would quietly move insets to a different edge. A test should check that each constant equals its old number. It should also check that a view given the top-padding flag gets only top padding.